When a tip is set from the set-tip screen, it goes to the wrong place. A percentage tip is sent to the fixed-amount submitter, and a fixed amount is sent to the percentage submitter. The ride therefore gets the wrong tip. Each tip type needs to reach the submitter that matches it.

In SetTipViewModel's submit path, the PERCENTAGE branch parses amountPercentage to an Int and hands it to fixedTipSubmitter. The AMOUNT branch takes parsedAmount() and hands it to percentTipSubmitter. The two submitters are swapped, so every submission is read as the other type. I swap them back: percentTipSubmitter for PERCENTAGE and fixedTipSubmitter for AMOUNT. I leave the success handling alone, which clears the stored value and calls onSubmitSucceeded. I also leave the early returns when parsing fails unchanged. The new tip-menu base picks the submitter from the tip's DiscountType in the same way, which supports this mapping.

I also make typeSuffix protected instead of private, because subclasses probably need the suffix for display. Tests should pin down that a PERCENTAGE submission calls only percentTipSubmitter, with the parsed integer. They should also check that an AMOUNT submission calls only fixedTipSubmitter, and that an unparsable value submits nothing.